When a receiving chat is left through the menu, the exit dialog ends the session and the app returns home. The received transfers are cleared, but anything observing the transfer list is never told, so the transfer screen can keep showing the old rows. Clearing the transfers should reach observers as an empty list, the same way an added transfer is announced.

Right now `clearTransfers` in `TransferViewModel` empties the list held in `transferListData` in place and resets the two byte counters. It never sets the LiveData value, so no observer hears about it. `addTransfer` does assign the value, which is why observers do see additions. The fix I want mirrors that: after clearing, assign the same emptied list back to `transferListData.value` so observers are dispatched. Posting a fresh list instead would also work. Keeping the same instance matches how `addTransfer` behaves, though I still need to check that no caller holds the old reference. The adapter's `updateData` also needs a look, because it is given the list it copies from.

In `TransferJobsTest`, the exit-chat test should observe `transferViewModel.transferList` on the `MainActivity` once the first bubble has arrived. It should then check that the observer saw exactly a size of 1 followed by 0. That pins down both the initial delivery and the single notification from clearing, and shows that the cleared transfers actually reach their observers.